In the member details screen, the loop that parses member attributes builds a summary object for every "key:value" entry and then never uses it. Please remove this dead work so the parsing only does what it actually needs: picking out the phone number.

Inside the attribute loop, MemberDetailsActivity skips strings without a colon, splits on ":", and when there are at least two parts it creates a SummaryModel and sets its v1 and v2 from arr[0] and arr[1]. Nothing afterwards reads that object. The only real work is the check for "手机号" in arr[0], which takes the phone value; per the comment, "手机号:139:1" yields "139". So each entry allocates an object that is thrown away, and readers are misled into thinking a summary list is being built.

I'll delete the two setter calls and the construction, and with them the SummaryModel import. That import probably has no other user in this class, but I'll check before removing it. The contains(":") guard, the split, the length check and the phone extraction stay exactly as they are, so behaviour doesn't change. A test should pin down that "手机号:139:1" still yields "139" and that entries without a colon are still skipped.